Page-view tracking in CommentActivity (and the other screens) calls an analytics method through the unclearly named com.c.a.f class, so nobody can tell what is reported. Screen visits should be tracked through Umeng's readable page start and end calls, with the same page names as today.

Right now CommentActivity's onResume calls com.c.a.f.a with the comment_head_text string, and onPause calls com.c.a.f.b with the same string. The names say nothing about what they do. The pairing with onResume and onPause probably means page start and page end. I'll switch to MobclickAgent.onPageStart and MobclickAgent.onPageEnd and pass the same string resource, so the reported page names stay the same. Each screen passes its own title string, so I'll keep the calls in each class and not pull them into BaseActivity.

The same swap applies to every screen using this pattern. In MyBookFragment the short class is imported directly, so that import has to go. I still need to check that the build pulls in the Umeng analytics library. A test should check that resuming starts tracking under the exact title and pausing ends it under the same title, so every start has a matching end.